The live-end screen, shown when a broadcast finishes, is hard to read and maintain. It calls framework and library methods through single-letter names such as o(), q(), m(), e(), c() and d(), and imports RxJava types under unclear names. Nobody can tell at a glance which lifecycle callbacks it overrides, where its context and arguments come from, or which events it posts. I want this fragment to read in the standard Android, RxJava and EventBus vocabulary, with no change in behaviour, so it can be reviewed and changed safely alongside the other fragments getting the same cleanup.

Today the fragment overrides e(Bundle) and c() and calls q(), o() and m() for its host, its context and its bundle. Its EventBus posts all go through d(...). The one-second reload in loadLiveStats is built from d_2.b(1000, TimeUnit.MILLISECONDS, a_2.a()).a(...). Read in context, e is where initViews runs after creation, c is where a showing shareDialog is dismissed, q() is checked against BackPressListener, o() feeds LayoutInflater and is cast to Activity for ShareDialog.Builder, and m() yields the Bundle that holds role_type, avatar and user_name. The behaviour is fine. The problem is that the names hide what each call is.

I'm mapping each one to the name the code plainly relies on. The override that calls initViews becomes onActivityCreated. The one that dismisses the dialog becomes onPause. q() becomes getActivity(), o() becomes getContext(), and m() becomes getArguments(). Every EventBus d(...) becomes post(...), with the same RoomEvent names and payloads: room_loading_show with false, room_go_home, room_swipe_open, room_live_end_change_room with validSwipeBottom, and room_go_to_live_house. The delayed reload becomes Observable.timer on AndroidSchedulers.mainThread() followed by subscribe, so it still fires once after 1000 ms on the main thread. The imports change to match. The other fragments in this pass, such as GooglePayFragment, VideoRecordFragment and RankingListFragment, use these same names, so this keeps the module consistent.

I could wrap the cryptic calls in small private helpers inside this fragment. That would leave the overrides themselves unreadable, though, and would mean one file speaking a different vocabulary from its siblings. Calling the framework names directly is simpler, and it is the only way the overrides line up with the real superclass methods. That matters because an override under the wrong name would no longer compile against its @Override annotation. The code comments that mention q() also need to be reworded to getActivity() so they stay accurate.

Edge cases stay as they are. The null check on shareDialog in onPause still matters, because shareDialog is only assigned in initViews. initViews keeps its instanceof check before onBackPress. The swipe-end handler keeps its unchecked cast of getActivity() to BackPressListener, and the comment already says it relies on the host implementing it. That handler also calls ViewUtils.buildFragmentMessage, which I'm switching to getFragmentBackState. I still need to confirm that ViewUtils really exposes that method, with the same argument and the same return type that onMessage accepts, before I rely on it. The ShareDialog builder still casts the context to Activity, exactly as before.

Beyond this file, the rename only holds together if BackPressFragment and the library classes resolve under the standard names. The other fragments in this pass depend on that too. The delayed subscription is still not kept as a disposable here. VideoRecordFragment now stores its timer as a Disposable, but I'm not changing lifetimes in this fragment because this change is meant to be purely about naming.

A test should pin down the following. Creating the fragment with a Bundle that sets role_type, avatar and user_name runs initViews, which registers with a BackPressListener host and posts room_loading_show with false. Pausing while the share dialog is showing dismisses it. Each click handler posts its exact RoomEvent. The swipe-end path posts room_live_end_change_room with the computed flag and then hands a message to the host. A test scheduler can check that the stats reload happens once after one second, on the main thread.